When a user opens a camera's preset page and turns off the preset switch, the server keeps the preset on. The page then shows it on again when reopened, so the sensor keeps turning the camera to that preset. Turning a preset off needs to stick on the server and in the app, both right after the tap and after leaving and reopening the page.

Only a test changes here. It is a regression test in PresetTest for the reported symptom: a switched-off preset reverting. The setup follows the existing tests. I open settings for the camera, post a pt_preset_report for "Porch" with a trigger id so a preset exists, then open the preset page. First I assert the LoadingSwitch in ls_preset_switch starts with state 1, so the later check of 0 proves a real change and not a default. Then I tap its toggle_btn and let AppHost run. I check the server directly through pt_preset_get and assert the first preset has preset_on equal to 0. Doing that apart from the UI tells me whether the app sent the off request, not just whether the switch drew itself off.

The second half covers the other way this can fail: the page might read a stale or cached value when it is rebuilt. So I go back, reopen the page from AppHost.current(), and assert the switch state is 0 again. Bugs that only show on reload would slip past a test that checks just the live view. I need the imports for LoadingSwitch and JSONObject. The fix in the app code is separate and still needs a look. This test pins down the behaviour it must meet.